Several custom views, including HalfProgressBar, read their styleable attributes through LibR or ResourceIds holder classes instead of the app's own generated resources. The views' attributes should come from the app module's R. The views then depend only on the app's resources.

Right now HalfProgressBar's initView calls obtainStyledAttributes with LibR.styleable.HalfProgressBar. It then reads the progress color at index 1 and the background color at index 0, with yellow as the default for both. The sibling views CommonN2, MaxHeightRecyclerView, HorzProgressView and ArcBackgroundView use the same LibR indirection. RoundImageView goes through ResourceIds.Styleable. I want all of them pointing at the app's R, com.appsinnova.android.smartoclock.R, so the attributes resolve from one place. I am switching the import instead of keeping LibR as a thin alias, because that alias is just one more array that can drift from the real declarations.

The catch is that these reads use numeric indices, not the named R.styleable.HalfProgressBar_* constants. I need to check that the app's declare-styleable for HalfProgressBar orders its entries so the background color is at 0 and the progress color at 1. The same positional check applies to each of the other views. A test should inflate HalfProgressBar from XML with two distinct colors set and confirm that each color lands in the right field.